Saving a temporary customisation option can fail when the insert returns -1. The code falls back to updating the existing row, but it then reads the record back using -1 and finds nothing. After this fallback, saving should still return the stored option.

Right now the method calls insertWithOnConflict with CONFLICT_REPLACE. If that returns -1, it updates the row keyed by CUSTOMISATION_OPTION_ID_TEMP using the option's getOption_id(). The read-back query, though, filters on insertId, and insertId is still -1 at that point. So the cursor comes back empty, and whatever maps it afterwards probably fails or returns garbage. The smallest fix is to set insertId to the option's own id inside the fallback branch, so the query that follows finds the row the update just touched. I'd rather do that than rewrite the query to always use getOption_id(), because on success the returned rowid should already equal that id if the id column is the integer primary key. This assumption still needs checking against the table definition.

The other table classes use the same insert-then-update-then-query pattern and have the same flaw. Each needs the same one-line assignment, plus corrected comments where they describe the empty cursor. Edge case: if the update also matches no row, the query will still be empty. This fix doesn't change that. A test should force the insert to return -1 for an option that already exists, and check that the returned object carries that option's id and the updated values.